When the exam screen reloads its question block, the user can still answer questions from the old block before the new one arrives. Those answers get recorded against a block that is about to be replaced, which can mark the wrong questions as answered. Answers should be ignored until the reloaded block has arrived.

Right now onAnswer in ResultPresenter always goes ahead. It dismisses paidPromoStore, calls questionStore.markAnswered(index) and reads questionBlock.questions[index]. When ExamActionHandler starts reloading the block there is a window before ExamListener receives the result. During that window a tap still updates state for the old block, and the index may not match what comes next. I'll add a small gate object on the presenter with a volatile boolean, open by default. ExamActionHandler closes it when it starts the reload, and onAnswer returns early while it is closed. I prefer this to checking paused, which probably has other meanings.

ExamListener must reopen the gate as soon as any result comes back, including null. A null result keeps the current block, and without reopening, answers would stay blocked. The flag is volatile because the result may come back on another thread. A test should check that an answer is ignored while the gate is closed and taken once the listener has received a block or a null.